ORM settings cannot be read per datasource: the catalog and schema come back as one value for everything. When no naming strategy is set, the code gets nothing back instead of "default". There is also no way to read whether ORM sessions are flushed at request end (flushatrequestend), which should default to on. Application startup and mapping need these values to behave as documented.

Right now ORMSettings exposes getDefaultCatalog and getDefaultSchema, which only read the single "catalog" and "schema" settings. getNamingStrategy returns the raw "namingstrategy" string, so it is null when the application leaves it unset. The property binder and the provider's per-application startup are being built to take a NamingStrategy and to end each request's sessions. They need a dependable strategy name, catalog and schema values they can ask for by datasource, and the flush-at-request-end switch. I'm adding overloads that take a datasource name and delegate to the existing forDatasource helper. I'm keeping the no-argument getters so current callers don't change.

getNamingStrategy will fall back to "default" when the setting is absent. isFlushAtRequestEnd will use flag with a default of true. Tests should pin three things: an unset namingstrategy yields "default", an unset flushatrequestend yields true, and an explicit false is honoured. The datasource overloads should return what forDatasource gives for a named datasource. How forDatasource handles an unknown datasource still needs a look.